ContentPath's constructor and its getContainer and getItem factories wrap their String arguments in a redundant (Object) cast before the null check. This clutters the code and triggers redundant-cast warnings. The checks should read plainly while behaving exactly as they do now.

In the private ContentPath constructor and in getContainer and getItem, the segment or path is cast to Object before being passed to ActivityChecker.assertNotNull. A String already converts to Object, so the cast only matters if assertNotNull has several overloads and the cast is there to pick one. Before dropping it, I need to check ActivityChecker's overloads. If there is a String-typed or other more specific variant, removing the cast would quietly send these calls to it, and its behaviour or message could differ. If the only parameter type is Object, the cast does nothing and can go.

This is part of a wider cleanup of redundant casts, similar to the getTag, getParcelable and inflate casts elsewhere. Inside ContentPath, no other logic changes. The synchronized block, parseSegments and the assignments stay as they are. A test should confirm that passing null to getContainer, getItem, and a path that ends up building a segment still fails in the same way as before, and that valid paths still resolve normally.